The event tracker's story-click method is still called `peltedorClicked`, an unclear name that does not match the Storyly story integration calling it. Other code is being renamed to Storyly terms, so the method name should follow. The tracked "Story Clicked" event and its properties must not change.

In `EventTracker`, `peltedorClicked(actionUrl, title, storyId)` sends a "Story Clicked" event with ActionUrl, Title and StoryId. The name "peltedor" is unclear and does not match the Storyly SDK. The rest of the codebase is moving to Storyly naming: the Chef models now map `storyly_slug` to `storylySlug`, and a new `HomeStoreStorylyListener` handles Storyly callbacks. A new caller, probably the action-click path in that listener, will look for the method under a Storyly name. So I rename the method to `storylyClicked` and keep the body as it is. I am not adding a forwarding alias, because an alias would keep the unclear name alive.

The event name and property keys stay the same, so analytics dashboards see no difference. Every call site of `peltedorClicked` must be updated, or the build breaks; I still need to search for them. A test should check that `storylyClicked` still tracks "Story Clicked" with ActionUrl, Title and StoryId, and that a null storyId gives a null value.